The Koin definition classes in the DI package, including the one that builds VerifyCodeViewModel, refer to the Kotlin stdlib and Koin only through short, meaningless names: p_2, j, i_2, q_2, v.a.b.o.a, v.a.b.l.a, a method called d, and scope.b. Nobody can read or maintain them, and they say nothing about which library types they implement. I want these definitions written against the real public Kotlin and Koin types and method names. The behaviour must not change: the same dependencies, resolved in the same order, with the same null checks.

This class is a two-argument function object. It takes a Koin scope and the definition parameters and returns a new VerifyCodeViewModel. Before building it, it checks that both arguments are non-null and tags them "$receiver" and "it". It then resolves six dependencies from the scope, in the constructor's parameter order: RegisterValidateUseCase, RegisterUseCase, ClearCargoesUseCase, ActiveCargoUseCase, GetCitiesUseCase and AppDispatchers. Every call to scope.b passes a class token plus two nulls. The names used for all of this are unclear. From the shapes, p_2 is probably Function2, j is Lambda, i_2.e is the parameter null check, q_2.a turns a Java class into a KClass, and the two v.a.b types are Scope and DefinitionParameters.

My plan is to point each of these at its real counterpart. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function2<Scope, DefinitionParameters, VerifyCodeViewModel>, the method becomes invoke, the checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could have kept the short names and only added comments, but that leaves the call sites opaque and tied to aliases that mean nothing to a reader. Using the real types makes the class read like any other Koin definition. The super(2) arity and the two null arguments to each get stay exactly as they are. So do the casts and the argument order, because the existing comment warns that the position of each argument must match the constructor.

This is not a one-file job. StoreDefinition, ViewModelDefinition, ServiceDefinition, ManagerDefinition, ControllerDefinition and further definition classes in app.di use the same aliases and need the same conversion in the same pass. Otherwise the package ends up mixing two vocabularies. I also need to check that whatever registers these definitions with a module expects Function2<Scope, DefinitionParameters, T>. If the registration code still refers to the old p_2 type, it will stop compiling.

A test should start a Koin context with stub bindings for the six dependencies, invoke this definition, and assert that the view model receives each stub in the right constructor slot. It should also pin the resolution order, for example with a scope that records each requested class, and the order should come out as the six classes listed above. A further case should pass a null scope or null parameters and expect the null-parameter exception that names "$receiver" or "it".